Several view-binding classes and a date-picker accessibility helper reference layout and view IDs through names like R$layout and R$id instead of each module's R class. This is not how the nested resource classes are normally written in source, and it probably fails to compile against the generated R class. The files should reference resources the standard way and keep the same inflate and bind behaviour.

FragmentAllTransactionHistoryBinding imports R$id and R$layout from the choicerewards presentation package. inflate uses R$layout.fragment_all_transaction_history, and bind looks up all_recycler_view and no_transaction_message through R$id inside the missingId block. The resource compiler generates id and layout as nested classes of R, and source code is meant to reach them as R.id and R.layout. The dollar-sign form is unclear in source and is probably why these files don't build cleanly. I'll replace the two imports with a single import of that package's R and qualify each reference as R.layout or R.id. I'm not using static imports of the inner members because R.id.x reads more clearly in a binding.

The same fix applies to the sibling bindings in the devices, donations and rallyrewards modules, and to FormTextFieldContainerDatePickerTitleRunnable in the members sdk. Each file must import its own module's R so that IDs resolve to the right package. Any remaining R$ references elsewhere still need a search. Behaviour should not change: the same views are looked up in the same order, and the missingId break still keeps the failing id for the error message. A test should inflate each layout, confirm that bind returns non-null children, and check that a root missing a child still fails with the error that reports the missing id.